When the app drawer is pinched out into its page switcher and the user taps a page, the switcher should close and the drawer should return to its normal apps view. Zoom state should be fully cleared so the drawer does not stay half-zoomed. This needs a regression test.

In AllAppsViewContainer, the closeZoom branch of the item-tap handling takes the zoom down by hand. It sets zooming to false, toggles the scrim, calls zoomView.onAppsZoomClose(true), and then nulls allAppsView, zoomView and zoomAnimator. closeZoomView already exists for this teardown, and it also restores the apps view. The inline copy probably skips part of that restoration, which would explain why a tapped page can leave the apps view still in switcher mode. Calling closeZoomView(true) gives one close path instead of two that can drift apart. I still need to check that closeZoomView clears the same references and handles the scrim the way the inline code did.

The test should start a launcher with a couple of apps and open the drawer. It then opens the zoom view on the container and idles, and confirms apps.isSwitcherMode() is true. After it taps page 0 of the switcher, both isSwitcherMode() and container.isZooming() should be false.